NameTable still reaches into its map through the terse field names `ks` and `vs`. That breaks now that the map class exposes its key and value arrays under readable names. Lookups by name, key iteration and value retrieval should compile against those names and behave exactly as before.

NameTable walks the backing map by index. It checks `index >= 0 && index < map.size()` and then reads the value array to compare against a name with `StringUtils.sameText`, or reads the key array to return a key, falling back to `missing` when the key is null. It also iterates keys up to `size` and fetches stored values, treating null as absent. All of this touches the raw arrays `map.ks` and `map.vs` directly. Since the map's arrays are being renamed to `keys` and `values`, alongside the wider move from terse names like `a_2`/`e()` to `Function0`/`invoke()`, these accesses no longer resolve.

The fix is a straight rename of each field access. I'm not adding accessor methods, because the bounds checks and null handling are already here, and wrapping them would change more than the rename requires. The guards, the comparison and the `missing` fallback stay untouched. Other users of the map fields probably need the same update, so I'll search for them. A test should pin down three things: a name lookup returns its key, an unknown name yields `missing`, and out-of-range indices give null values.